The home-key test in PlayerManagerTest starts playback through a shared helper that launches the main Harrow activity internally and keeps only the activity, not its controller. The test cannot reach or drive that launched app, and it needs to.

Right now `PlayerActivityTest.playFromChannelsTab(channelId)` asserts that profile 101 loads without error. It then builds the Harrow activity from a launcher intent, calls setup and keeps only `.get()`. The ActivityController is thrown away. Any test that must later push the main app through its lifecycle, as the home-key-to-floating-window test probably must, cannot do so. The activity it got back was started by the helper and is out of its hands.

I'll split the helper. The existing signature keeps its current behaviour and delegates to a second form that takes an already started Harrow. That way other callers stay untouched. In `homeKeyMovesTheChannelToTheFloatingWindowWhichClosesIt`, I build the launcher activity myself into `app`, which is probably a field so teardown or later steps can reach it. I pass `app.get()` in. The profile assertion moves with it, because the new form assumes the caller has chosen the profile. The test should still pin down that the stream handed to the player moves to the floating window on home and then closes.